The activity filter contract no longer agrees with the stored-preferences filter or with the helpers that read it, so the module does not build. The contract also states nullability that is not true. No saved date range, no saved event types, and no saved business-hour data are ordinary states. A saved range can also be missing one end. The contract should declare these states honestly, expose the read-only state in the same form the preferences store implements it, and accept plain read-only lists for categorized filters. The count and eligibility helpers should then compile and behave as they did.

Right now ActivityFilterView declares getter functions such as isExpanded(), isFilterApplied(), getStartDate(), getEndDate(), isBroadsightActivitySearch() and getCategoryNames(). ActivityHistoryFilterPreferences, however, overrides categoryNames and endDate as vals. Its getDateRange() returns Pair<Date?, Date?>?, while the interface promises a non-null Pair<Date, Date>. The doc comments are also wrong. One says event-type elements may be null, when the real case is that the whole set is absent. The other says both ends of the range are always present, but the store builds a pair with a null side when only one key is saved and returns null when neither is saved. The extension helpers were written against property-style access that Kotlin does not allow on these fun declarations, so they break as well.

I will make the interface follow the real data. Simple read-only state becomes vals: isExpanded, isFilterApplied, startDate, endDate, isBroadsightActivitySearch and categoryNames. The getters that pair with a setter or do lazy loading stay functions: getEventTypes, getDateRange, getShowOnlyOpenEyeEvents and getCategorizedFilters. Turning those into vars would force every implementation to rework its synchronized load-on-first-read logic, and that is beyond what I need. getEventTypes becomes HashSet<Int>?, while setEventTypes takes a non-null HashSet<Int>. getDateRange becomes Pair<Date?, Date?>?, and getBusinessHourFilterData becomes nullable. Categorized filters become List, because nothing should have to mutate the list through this contract.

In the helpers, the calls change to getShowOnlyOpenEyeEvents(), getCategorizedFilters(), getEventTypes() and getDateRange(). The quick-filter check reads the id through nullable access and treats a missing id as -1. hasDefaultSet must keep treating a null event-type set as the default. hasAttachedReference must still count a half-filled range as attached, since the pair itself is non-null. Any other implementers of the interface, and callers that relied on MutableList or non-null returns, still need a look.

Tests should pin down several cases. getDateRange should be null when neither key is stored and a one-sided pair when only one is stored. endDate should return the current date when the quick filter is checked. hasDefaultSet should be true for a null set and for a set containing 0. getFilterCount should give 4 for a stored range, open-eye only on, and two categorized selections. isFilterEligible with the enhancement on should be true when no range, no checked section and no quick filter are present.